Each Robolectric screen test class, including the comment tests, carries its own copies of the same small utilities. These cover waiting on the main looper for the stub server's answer, posting raw requests to the server, logging a user in, reading a TextView's text and grabbing the latest toast. The copies have drifted: the raw post helper takes its token and body in a different order from one class to the next. The comment screen tests should use one shared set of helpers, so that fixes and behaviour stay consistent across suites and new tests stay short. What the tests check must not change.

Right now the comment screen test defines its own private helpers. waitFor takes a Callable<Boolean>, sleeps 50 ms and idles the main looper up to 100 times, then asserts "condition not reached". post opens an HttpURLConnection to the stub server's /rest/ endpoint with a code header and an optional token header, in the order post(code, body, token). login calls 00010101, builds a UserInfo from userId and token, and stores it through a throwaway BaseActivity with setUserInfo(info, true). text reads a TextView. The tests also reach for ShadowToast directly, cast to EditText to type, and pull to refresh by reflecting on SwipeRefreshLayout's mListener field.

CourseDetailActivityTest and PaymentTest hold near-identical copies, and PaymentTest already orders post as (code, token, body). A shared TestHelper now covers all of this with static imports: waitUntil, post, a login that keeps the user id and token, type, toast, text and pullToRefresh. So this class should drop its copies, import the helper statically and call the shared versions. I'm not adding a base test class. The helpers are stateless, a static import keeps each test's runner setup untouched, and the other suites are moving the same way.

The riskiest part is the argument order of post. The shared one takes the token second and the body third. Every call here currently passes the body second and a null or real token last, so each one has to be swapped by hand: the 00010209 comment list reads, the two 00010232 lookups, the 00010101 logins in job6 and login2, and the 25 00000210 comment posts in job6. If I miss one, a JSON body lands in the token header and the server answers with an error or a different shape. That would show up as a confusing failure far from the real cause. The job5 collection check, which passes login2()'s token, needs the same care.

waitUntil takes a BooleanSupplier, not a Callable, so the lambdas can no longer throw checked exceptions. Every condition here only reads views or calls isFinishing, so they compile as they are. The 50 ms and 100-iteration loop matches the old one; only the failure message changes to "timed out". For login, I'll map each call to loginKeepingIdAndToken, which by its name should store both userId and token the way the old local login did. I still need to check that it persists through the same setUserInfo(info, true) path so the activities see the logged-in user. pullToRefresh should do the same reflective call on the listener the test does now, which I'll confirm when I read it.

The helpers that stay local are the ones only this class needs: commentTab, loaded, rows, content and login2. After the swap, the imports for EditText, TextView, JsonParser, UserInfo, ShadowLooper, ShadowToast and the java.io, java.net, charset and Callable classes are no longer used and should go. JsonObject stays, because job4 still holds a response in one.

No new assertions are needed. The tests already pin down the behaviour: empty comments are refused with comment_error_empty; submitted text is trimmed and shows up both in the list and on the server; the course score averages to 3.5; the package counts for likes and collections update; and paging goes from 20 to 25 rows and back to 20 on refresh. Success here means every test still passes with its assertions unchanged. That confirms the shared helpers behave like the private ones they replace.